The header interceptor crashes on requests whose body is not a JSON object, or whose body is empty, because it cannot read parameters from them. Such requests should still go out and be signed as if they carried no parameters, not break the whole call.

In the branch that reads the request body, HeaderInterceptor writes the body into a Buffer, reads it as UTF-8 and passes it to JSON.parseObject with LinkedHashMap and Feature.OrderedField. It then casts the result to a non-null LinkedHashMap<String, Any>. The existing comment already admits the two ways this fails. A non-JSON body, such as form data or a plain string, makes parseObject throw. An empty body may come back null, and the non-null cast then throws. Either way the exception escapes intercept and the request dies.

I'll wrap the parse in a try that catches Exception and falls back to an empty LinkedHashMap. I'll also cast to the nullable type and use an elvis operator to an empty map, so a null result never reaches the cast. I could check the content type or test for blank text first, but that still leaves malformed JSON and JSON arrays to handle. A single catch covers every case. The signing code downstream then sees no parameters, and I should probably confirm it accepts an empty map. I'll update the comment too. Tests should cover a form-encoded body, an empty body, a JSON array and a valid JSON object. The object must still keep its key order.